The schematic shape constants on Shape use inconsistent naming across the tool screens. Some are prefixed like shapeDiode or shapeCapacitor, some are opaque letters like shapeSetF, and some are bare words like transistor or capacitor. None of them say which component variant or orientation they draw. Every schematic in the app should refer to shapes by clear, descriptive names, so a reader can tell from the code what each drawing shows.

The ripple calculator's input schematic builds its CompositeShape entries from Shape.shapeDiode for D1 through D4 and Shape.shapeCapacitor for the capacitor C. Other tools refer to the same kinds of drawings by different styles of name. In RippleCalcFragment2 the same diode is shapeDiode. In the power converter builder it is just diode. FreqDependentNegResModel uses letter codes such as shapeSetF and shapeSetP. Because Shape's members are being renamed to one descriptive scheme, every call site has to follow or it stops compiling. This file is one of those sites. I move the diodes to Shape.diode and the capacitor to Shape.capacitorVertical.

I keep the call sites and rename them, rather than leaving the old names in place as aliases, so the codebase does not carry two names for each drawing. The mapping needs care where a name hid orientation or variant. For example, shapeCapacitor becomes capacitorVertical, and elsewhere shapePolarCapacitor probably becomes capacitorVertical too. Positions, labels and PropertySpec offsets stay exactly as they are. Shape itself and the callers in the other files change alongside. A full build is the main check. A visual check that each schematic still renders its components in the same places would confirm the mapping.